When filtering the log list by a custom date range (position 5), the range should cover the start and end days whole and match entries by their stored update time. This should behave the same in both log fragments.

Right now the custom range wraps the column in SQLite's date() and compares the result against the two yyyy-MM-dd strings with >= and <=. That only works if date() can parse update_time. If it can't, date() returns NULL and no row matches. Wrapping the column also probably keeps an index on update_time from being used. I'd rather compare update_time directly as text, which works as long as its prefix is ISO-like yyyy-MM-dd. I should confirm that against whatever writes the column.

With plain text comparison, begintime as a bare date sorts before any "yyyy-MM-dd HH:mm:ss" of that day, so > still keeps the whole start day. A value stored as exactly the bare date would be excluded, so that needs checking. For the end, I append " 24:00:00" to endtime and use <. That string sorts after every 23:59:59 of that day and before the next day. LogFragment0 gets the identical selection and comment so the two stay consistent. A test should cover both days whole: rows at 00:00:00 on the start day and 23:59:59 on the end day included, and the day before and the day after excluded.